The HTTP client tests check request headers that the embedded test server captures. Right now those checks only pass if the header name in the assertion matches, letter for letter, the casing the server happens to store. HTTP header names are case-insensitive, so a check for "Cookie" or "User-agent" should not depend on how the server normalises names. It should also keep working if that normalisation differs between JDK versions. I want the header assertions to look up names case-insensitively, the way real HTTP semantics require, so the tests fail only when the client's behaviour actually changes.

At present the server handler copies the exchange's request headers into a plain HashMap and stores that in lastHeaders. A small helper, header(name), then does a map get and returns the first value or null. A HashMap is case-sensitive, so the copy drops the case-insensitive lookup that the JDK's Headers type provides. Each assertion therefore has to spell the name exactly as the server normalised it, which is why the tests use odd forms like "Accept-encoding", "User-agent" and "Content-type". If the server's normalisation differs, or someone writes "Accept-Encoding", the lookup returns null. The Content-type check would then throw a NullPointerException instead of failing cleanly.

The fix is to stop discarding the type. I will make lastHeaders a com.sun.net.httpserver.Headers and assign exchange.getRequestHeaders() to it directly. Headers already offers getFirst, which returns the first value or null, just like the helper does, so the helper becomes redundant and I will remove it. The call sites will call lastHeaders.getFirst instead. I considered keeping the copy and wrapping it in a TreeMap with a case-insensitive comparator. That would keep a snapshot separate from the exchange, but it duplicates behaviour the JDK type already has and keeps a helper around for no gain.

Dropping the copy raises one concern: the stored object is the exchange's own header map, read after the exchange has finished. As far as I can tell, nothing clears or reuses the request headers after the handler returns, so reading them later from the test thread should be fine. lastHeaders stays volatile, so the reference is still published safely. Each test makes a request and then asserts before the next request, so the value is not overwritten mid-check. Once the copy and the helper are gone, the HashMap and List imports may be unused. I still need to check whether anything else in the file uses them before removing them, and I need to add the Headers import.

The assertions themselves should keep the same expected values. These are the ";id=7" and ";t=x y" cookie strings, "gzip" for Accept-encoding, Http.USER_AGENT for User-agent, and a multipart/form-data prefix on Content-type. Only the lookup mechanism changes, so the tests still pin down the same client behaviour. They no longer depend on the exact letter case of the header names passed to the lookup.